The USB gamepad drivers, both the generic one and the Qanba one, carry casts that do nothing: byte values cast to byte, and a byte cast to int right before an operation that widens it anyway. They clutter the report-building code and trigger redundant-cast warnings. Please remove them without changing a single byte the drivers send or read.

In GenericGamepad, the init reply takes `report.get()`, which already returns a byte, and wraps it in a `(byte)` cast. The rumble buffer does the same with `bigVib` and `smallVib`. Those are probably byte parameters like the ones in QanbaGamepad's `rumble(byte, byte)`. They must be bytes for the array initializer to compile without the cast, just as `sequence++` already sits there uncast. QanbaGamepad repeats the pattern in its rumble buffer. Its string-descriptor requests also cast `manuIndex` and `peoductIndex` to int before OR-ing them with 0x0300, and the `|` operator promotes the byte to int regardless.

Removing the casts is purely cosmetic. The widening in `0x0300 | index` sign-extends exactly as it did with the explicit cast, so a negative index produces the same wValue either way. I am not changing that behaviour here. The odd `peoduct` names stay too, since renaming is out of scope. A test should check that the init2 and rumble buffers and the control-transfer wValue come out byte-for-byte identical for sample inputs, including negative byte values.